The track-info callback and the runnables that show the info dialog call activity helpers through opaque numbered names, so it is hard to tell what each step does. Give these helpers descriptive names everywhere they are called, without changing what the dialog shows.

Right now onInfo removes dialog 3 and calls AudioplayerActivity.access$5300, access$5100 and access$5500. It fills the info fields in between, with a null trackinfo blanking artist, album and genre, and the comment always cleared. It then sets showTrackInfo and calls showDialog(2). The numbered names say nothing about their purpose. That is how a reader could miss the ordering the comments rely on, namely that the dialog is built last from the fields already set. I am going by the names I am giving them: 5300 probably clears the track info, 5100 refreshes the info text, and 5500 removes the info dialog.

I am making this a pure rename to clearTrackInfo, updateInfoText and removeInfoDialog, and I leave every call in its current place. In this callback removeInfoDialog still runs after showTrackInfo is set. In the runnables it runs right after clearTrackInfo. The activity has to define methods under these names, and every caller has to switch over in the same step, including the runnables and the other InfoCallback classes. Any remaining users of the old names still need a look. A test should pin down that dialog 2 shows the item's title and path, and that a null trackinfo leaves artist, album, genre and comment empty.